The overridable hooks on application features have names that do not say what they return. `getContributions` returns model hooks, `getWeakContributions` returns physics hooks, and `getInputs` returns feature hooks. The hook API is being renamed, and this inlet feature must keep overriding the right methods under the new names so it still plugs into the framework.

Today `InletFeature` overrides `getContributions`, `getWeakContributions`, `getSpatialDims` and `getInputs` with `@Override`. They return a `PhaseFieldFraction(true)` as model, physics and feature hook, and report dimension `ac.getSDimMax()-1`, so the inlet acts on boundaries. The base API is moving to names that match the return types: `getModelHooks`, `getPhysicsHooks`, `getFeatureHooks` and `getDimensions`. Other features such as `ElectrodeCouplingFeature`, `WettedWallFeature`, `BioheatFeature` and `OutOfPlaneRadiationFeature` are renamed in the same sweep. I rename only the method signatures and leave every body exactly as it is.

The `@Override` annotations help here: if a new name does not match the base class, the build fails instead of the method silently turning into dead code. Features that lack the annotation are riskier, so I probably need a compile-wide check plus a look for any callers of the old names. A test should confirm that the inlet still returns one `PhaseFieldFraction` from each hook getter and that its dimension is one below the maximum spatial dimension.